In breakthrough training mode, a run that ends on a wrong answer just closes when the player taps OK on the result dialog. The player never reaches the end-of-run screen that shows how many problems were passed and how much experience was earned, and the run's totals may not be recorded as they should be. A wrong answer should end the run the same way the game intends: show the end screen with the pass count and experience, and save the results, while a right answer keeps leading to the next problem. An automated test should cover both paths.

Right now, when the result dialog in BreakthroughActivity is for a failed problem, the OK button handler dismisses trainResultDialog and calls finish(). The comment there already says a failed problem ends the whole run, but nothing beyond closing the activity happens. No BreakthroughEndActivity is started, so the player sees no summary. Any reporting of the run's outcome that lives in the normal result path is probably skipped too.

The code already has a shared handler for the OK button, showTrainResultDialogLambda4, which takes the activity, the clicked view, the dialog in a reference holder, and the isRight flag. Its name is unclear, but it is probably what the right-answer path uses to move on. It probably also knows how to wrap up a run when isRight is false. Rather than writing a second ending path in the wrong-answer branch, I'll have the wrong-answer OK button call that same handler with the view, trainResultDialog wrapped in a Ref.ObjectRef, and isRight. Then dismissal, the next step, and the end screen all come from one place. I still need to check that the helper dismisses the dialog itself, since the explicit dismiss() and finish() go away from this branch.

Edge cases: the first answer in a run being wrong should still reach the end screen, with zero passed. The run's experience and pass count must not double-count the failed problem. Both answers should be reported to the server, right and wrong. The end activity has to receive its extras from the intent started by the breakthrough activity, not from some earlier state.

For the test in TrainTest I'll drive a real run. I log in a user through Host, open Train from MainActivity, tap the breakthrough entry, and build the started BreakthroughActivity. Then I wait for "本题编号: 1". To answer, I need a tap helper that turns a board point into pixels using the ProblemView's offsetX and gridSize, and dispatches a down and an up MotionEvent. Those fields need to be reachable from the test, which may need a look in ProblemView. I also reuse dialogWith from MainScreenTest to find the result dialog's OK button. Tapping (2,3) is the right answer to problem 1, and I also check that board.currentBoardStatus[2][2] stays 0. Confirming then leads to "本题编号: 2", and tapping (0,0) is the wrong answer there. Confirming that should start the end activity.

The test should pin down several things. The end screen shows "获得经验: 5" and a pass count of "1". The server records two solved entries. The user map ends with trainPass 1 and trainAmount 2. That covers the continue-on-right path as well as the end-on-wrong path in one run.